The editor's view model keeps its editor state flow alive by observing it forever, but it never stops observing. After the view model is cleared, the state source stays subscribed, so the collection keeps running and keeps the view model reachable. This leaks the view model. The observation should end when the view model is cleared, and the state should still be collected for as long as the view model is alive.

Right now `editorStateSource` is built by turning `EditorStateSource(this)` into LiveData with `asLiveData()`. It then calls `observeForever` with an inline empty lambda. Nothing keeps a reference to that lambda or to the LiveData, so `onCleared` has no way to detach it. The comment even says the observer is never removed. Because `asLiveData` keeps collecting while it has an active observer, the flow, and through it the view model, outlives the screen.

I'll create the observer as a named `Observer` instance and register it. I'll also keep a small closure that removes it from the same LiveData. `onCleared` calls that closure and then sets it to null so it cannot run twice. A closure is lighter than adding two nullable fields for the LiveData and the observer, and it keeps the `also` block self-contained. The removal sits early in `onCleared`, next to setting `isSessionReleased`, before the loaders are reloaded and stopped. I'll also update the comment. A test should clear the view model and check that the LiveData no longer has active observers.